Obito behaves differently after his chunk is unloaded and reloaded. When he is freshly spawned he flies, stays close to his spawn point, and drifts back toward it while in Kamui. A reloaded Obito loses this: he forgets where he spawned, and he no longer moves like a flyer. Obito should keep his spawn position and his flying movement across a save and reload, and the existing Obito test should also cover the reloaded case.

Right now `EntityUchihaObito.EntityCustom` installs `FlyHelper` as `field_70765_h` only in `func_180482_a`, which runs at spawn. The comment there already says that entities loaded from disk keep the base move helper. The constructor sets `PathNavigateFlying` but not the move helper. The NBT read and write methods persist `boundOrigin` but not `spawnPos`. After a reload the pull back toward the spawn point therefore has nothing to aim at, and movement falls back to the ground helper.

The fix is to assign `FlyHelper` in the constructor as well, and to write `spawnPos` as SpawnX, SpawnY and SpawnZ. On read, `spawnPos` is restored only when SpawnX is present, so older saves without the key still load. I keep the assignment in `func_180482_a`, because it is harmless there and fresh spawns already rely on it. I update its comment so it matches. I also want to check whether anything else reads `spawnPos` in a way that would break if the value is null before it is restored.

The existing test is the place to pin this down, so I extend it. After the Kamui drift assertions, I save `o` with `func_189511_e` into a new `NBTTagCompound` and read it into a fresh entity with `func_70020_e`. Through reflection on `field_70765_h` I assert that the move helper is a `FlyHelper`. Then I clear the world, add the reloaded entity, move it to z 432, give it the target, and tick once. It should move to 431.9, one step back toward the saved spawn point. That mirrors the drift of the original entity from 431.9 to 430.9. I rename the test so its name says it also covers the reloaded case, and I import `NBTTagCompound`.